The tree view's type-ordering table looks up each UML metamodel interface by its name in a string and caches the result in a static field. It has a helper that turns a missing class into an Error, and every entry is wrapped in a null-check. This is noisy and hard to read. Because the names are strings, the compiler cannot catch a renamed or mistyped type. The same pattern runs through the UML project, the use case install module and other classes. I want the ordering built from direct, compile-checked type references, with the same ranks and behaviour as now.

Right now the static block in UMLTreeView builds a Hashtable called typeOrder. It maps eleven UML metamodel interfaces to ranks, from -10 for UmlPackage through UmlClass, Interface, Actor, UseCase, Attribute, Operation, UmlAssociation and Collaboration, then Generalization at -1 and Dependency at 0. Each key is a ternary on a static Class field. If the field is null, a static classForName helper loads the class from a hard-coded fully qualified string and stores it in the field. The fields always start as null and are only set here, so the caching does nothing. The helper wraps a ClassNotFoundException in a NoClassDefFoundError, so a missing class makes the static initializer fail.

This is the kind of code you get when class literals are written out as explicit Class.forName calls with cached fields. All of these types are on the compile classpath already; ModelElement is imported at the top of the file. So there is no reason to go through reflection. Class literals such as UmlPackage.class give exactly the same Class objects, and the compiler checks them. A renamed interface will then fail the build instead of failing at class-init time.

One alternative is to keep classForName and only drop the dead cache fields. That still leaves names in strings, and it removes nothing the literals don't remove better. Another is to rewrite the Hashtable and the Integer boxing at the same time. I'll leave those alone so the change stays about class references only. The comparator still relies on the table, and on -11 as one below the lowest rank.

The behaviour should stay the same. The keys are the same interface Class objects, so lookups in the comparator resolve as before, and the ranks are copied over unchanged. One small difference is in failure mode. A missing metamodel class will now show up as a NoClassDefFoundError thrown by the JVM at link time, not by our helper. In practice both surface as a failed class init, and since the types are compiled against, this shouldn't happen anyway. I need to add imports for Collaboration, Actor, UseCase, Attribute, Dependency, Generalization, Interface, Operation, UmlAssociation, UmlClass and UmlPackage. The static fields and classForName both go. Before removing them I should check that nothing else references UMLTreeView.classForName or those package-private fields; they are probably used only here.

The same cleanup belongs in the sibling classes that use this pattern. UMLProject needs it for setModelElementType, setTableResultClass and registerTypes. UseCaseInstall needs it for its own class loader and for the PanelManager registrations, and at least one more file has the same pattern. UMLProject also has its own classForName helper. Once all its callers move to literals, it can probably go too, but other classes call org.pelvilix.uml.UMLProject.classForName, so I should check for remaining users before deleting it.

A test should pin down the ordering itself. Sort a mixed collection of mock or real elements of each of the eleven types with typeOrderComparator. The result should come out package, class, interface, actor, use case, attribute, operation, association, collaboration, generalization, dependency. Elements of a type not in the table should compare as one below the lowest rank, using the comparator's -11 default. It is also worth checking that loading UMLTreeView still succeeds.